The generated Wire message classes, GenLicenseV3 and its siblings, call `Internal.sanitize` in `toString()`. The Wire runtime we use exposes string sanitizing as a top-level function in `com.squareup.wire.internal`, so these classes should use that form to build against it while printing the same output.

Right now GenLicenseV3 imports `com.squareup.wire.internal.Internal` and its `toString()` routes the string fields `psn`, `skup`, `replaced_psn` and `account_id` through `Internal.sanitize`. Non-string fields such as `partner_id` and `license_type` are interpolated directly. Null fields are skipped, and the parts are joined with a ", " separator and a "GenLicenseV3{" prefix. The fix is to import `sanitize` directly from `com.squareup.wire.internal` and call it unqualified. That keeps each call site a one-word edit. Keeping the old object-qualified call would mean relying on a form the runtime probably no longer offers the same way.

The same pattern appears in GenLicense, ModularLicense, ExampleApp, CallerInfo, NativeDevice, UserDetails, License and ExternalSaleId. All of them get the same import and call swap. A couple of comments still mention `Internal.sanitize`, and I should probably reword them. Any other generated files still need a search. A test should check that `toString()` output, including skipped nulls and the prefix, is unchanged for values that need sanitizing.